The model classes that call postBaseParameter rely on two implicit things: they name their arguments (listener = listener, params = params) and they leave out the request code, so it falls back to a default. Any change to that base method's parameter names or defaults would silently break or alter every request. I want every call in AcceptanceReportModel, and in the other model classes, to state its action, params, request code and listener explicitly and in order. The requests each method sends, and the result the listener gets, should stay as they are today.

Right now nearly every method in AcceptanceReportModel calls postBaseParameter with the action name and the params map in order, then `listener = listener` as a named argument. That skips the third parameter, `what`, so it takes whatever default BaseModel gives it. The one exception is the UserComments call, which passes the caller's `what` in order but still names the listener. Other models such as ChartModel, AlbumModel, CompletedModel and ClientModel go further and also name `params`. The base method is probably about to lose its default or its Kotlin-only named-argument support, and then all of these calls would stop compiling. If the default changed instead, they would quietly get a different request code.

I plan to pass everything in order and write the request code out as 1 at every call site that used the default. UserComments keeps forwarding its own `what`. Before I commit to 1, I still need to check in BaseModel that 1 really is the current default, so the listener keeps getting the same code. Adding an overload that hides the code again would just bring back the same implicit dependency I want to remove.

The same rewrite has to go through every model that calls postBaseParameter. That includes PaymentModel, SimModel, RoleModel, ProcessModel and the rest, and afterwards I should search the project for any call still using `listener =` or `params =`. Nullable maps, such as the one passed to newAcceptanceReport or ProcessModel's requestMap, must still fit the positional parameter's type. Compiling is the main check. A test on a model method should confirm that it posts the expected action name, the given params, code 1 and the given listener, and that UserComments passes the caller's `what` through unchanged.